The nurse product confirmation screen, and its siblings in the nurse module, are hard to read and easy to break. Toast durations are passed as a bare 0. The route to the first-order verification screen for guests passes an unexplained magic number, 18, to say "this came from the nurse flow". The click-listener factories build a listener into a local variable only to return it on the next line. Please make these spots say what they mean, so the nurse flow stays in step with how the verification screen identifies its callers. Behaviour must not change.

Today, NurseAffirmProductFragment's getClickListener builds an anonymous View.OnClickListener, stores it in a local mListener, and returns that local. The confirm branch runs its checks in order: empty cart, missing mHome, unparsable getmNurseMoney, and a total below the minimum. Each failure shows a SmartToast with duration 0 and breaks. The minimum check uses strict less-than, so a total equal to the minimum passes. After the checks, a logged-in user goes to UISkip.toNurseAffirmOrderActivity. A guest goes to UISkip.toTakeFirstOrderVerifyActivity(getActivity(), 18, 0, 0).

The 18 is the real problem. It tags which business flow the verification screen serves. NurseAffirmOrderFragment passes the same literal, so the two call sites can only stay in sync by coincidence. TakeFirstOrderVerifyFragment should own that identifier, and I'll reference TakeFirstOrderVerifyFragment.TYPE_NURSE from both nurse call sites. That way a renumbering on the verification side cannot silently break the nurse path. I should confirm that TYPE_NURSE really is 18, or whatever value the verify screen checks for the nurse flow, before relying on it. I could define a local constant in the nurse fragments instead, but that just moves the duplication, since the meaning belongs to the receiver.

The 0 durations get the same treatment with Toast.LENGTH_SHORT, which is the constant for that value. That needs an android.widget.Toast import here and in NurseHomeFragment. It only works because SmartToast.makeText and makeText_2 take an int duration, which Toast.LENGTH_SHORT is. Those calls keep their shape: same message resources, and the same "未达到…元起送费" string built from getmNurseMoney.

Removing the temporary listener variable is purely cosmetic. Returning the anonymous class directly keeps the exact same object and behaviour. I'll apply it in NurseHomeFragment, NurseListFragment and NurseAffirmOrderFragment as well, for consistency. While I'm in NurseAffirmOrderFragment, its getTotalMoney returns nothing and only formats and displays the payable amount. Renaming it to showTotalMoney makes that honest, and both callers need updating.

There is nothing behavioural to regression-test beyond what exists, so a test should pin the unchanged contract. An empty cart, a null home or a non-numeric minimum each produce a short toast and no navigation. A total exactly equal to the minimum proceeds. A guest reaches the verification activity with the nurse type value the verify screen expects, and a logged-in user reaches the order activity. The key assertion is that the type handed over equals what the verify screen treats as the nurse flow.